The list-binding helpers that push items and item bindings into ElementsListView instances are reached through an unclear class, androidx.biometric.p_2, with single-letter methods p, q and r. Nobody can tell at a glance what each call does. The bindings for the article details, discuss and feed screens should call clearly named list-binding adapters instead, so the code is readable and maintainable.

In this binding's executeBindings, the 0x320 dirty-flag block pushes the paged comments value into listView through androidx.biometric.p_2.q. The 0x300 block hands it the content adapter through p_2.r. The class sits under a biometric package, which has nothing to do with lists, and its method names say nothing. Across the bindings, q takes item data such as feeds, matches, stories and comments. r takes item-binding collections. p takes a single adapter such as pinnedMatchAdapter. I'm moving to app.adapter.ListBindingAdapters with setListItems, setListItemBindings and setListItemBinding, rather than just renaming inside p_2, so the helpers live in an adapter package that matches their purpose.

The dirty-flag conditions and call order stay exactly as they are. FeedFragmentBinding2 relies on the first list getting its adapter before feedsResource arrives in the same pass. Every p_2 caller has to move over, including files I haven't checked yet. Whether p_2 can then be deleted still needs a look. A test should confirm that list items and bindings still reach the views on the initial bind and on later updates.